Several UI tests that open a PDF document (committee allegations and resolutions, team triptychs, player profiles) each repeat the same two steps. They look up the pdfViewPager view, then wait until its adapter is set before checking the page text. The duplication is noisy, and the lookups are inconsistent: some tests use findViewById and others use viewOf. Every test that shows a document should get the loaded pager the same way, through one shared step on the common test base, so the tests read more clearly and stay consistent.

Today each document test in CommitteeTest, TeamDocumentsTest and ClubPlayersTest fetches the PDFViewPager and then calls waitFor with a description and the condition pager.adapter != null. All of the committee and team tests use main.findViewById, while ClubPlayersTest uses the viewOf helper from AppTest. That is why CommitteeTest and ClubPlayersTest import PDFViewPager at all. One committee test never uses the pager after waiting. It only needs the wait, to confirm that the resolution appears once the storage permission is granted.

I'll add one helper to AppTest that takes the activity and the description, looks up the pager with viewOf, waits on the adapter, and returns the pager. Putting it on the shared base is better than a private helper per class, because three classes need it. The description string stays a parameter, so each test keeps its own wait message ("the allegation", "the resolution", "the triptych", "the national triptych", "the profile"). AppTest then takes on the PDFViewPager import, and CommitteeTest and ClubPlayersTest can drop theirs. I still need to check whether TeamDocumentsTest uses PDFViewPager anywhere else before touching its imports. Switching the committee and team tests from findViewById to viewOf probably changes nothing in behaviour, but I should confirm what viewOf does beyond the plain lookup.

The wait condition must stay exactly the same, so that the assertions on pageText and adapter count run against the same state as before. The permission test can call the helper and ignore the result. The refactor is checked by the existing tests still passing unchanged. No new test is needed.